The IllustrationPreview composable is hard to read and maintain. Its body calls helpers with opaque names such as f5o.Y, fqb.a, til.d, til.m, ayh.o and f5o.n and r92.a_4.h, so nobody can tell what it lays out without tracing each one. Other composables in the project carry the same problem. I want this preview to be written against the ordinary Compose building blocks, with the same behaviour it has today: the tinted full-width image, and the 8-unit-tall full-width bar in the theme colour aligned to the bottom centre.

Right now the node setup includes a call to f5o.Y between setting the composite key hash and setting the modifier. The image is drawn through fqb.a with til.d(companion, 1.0F) as its modifier. The bar is built from til.m over til.d, then passed through r92.a_4.h with Alignment.Companion.getBottomCenter(), then through f5o.n with the theme colour c28.a(composerImpl).j and qzi.a, and finally handed to ayh.o. The argument shapes make their roles fairly clear: fqb.a takes painter, content description, modifier, alignment, content scale, alpha, colour filter and the two int flags the way ImageKt.Image does. til.d with 1.0F is fillMaxWidth. r92.a_4.h applies a box-scope align. ayh.o is a Spacer that leaves out its changed-flags argument.

I'll write those calls as direct calls to the named Compose APIs and keep every argument as it is, the 25016 and 40 flags on the image included. The f5o.Y step becomes an explicit composerImpl.apply of the ApplyOnDeactivatedNodeAssertion callback, placed at the same point in the sequence. That ordering matters: ScreenContentLambda16 comments that it must stay between the key hash and the modifier. For the size and background modifiers I'll route through file-local helpers in IllustrationPreviewModifiers, the same pattern the other rewritten composables use. That keeps the call sites readable. I won't inline them into the longer Compose signatures. The shape argument qzi.a is unclear to me, so I'll leave it untouched and not guess at a named shape. Spacer now needs an explicit 0 for its changed flags.

The same rewrite runs across the sibling composables, so each needs its own modifier helper class and the matching imports. A preview or screenshot test should confirm three things: the image still fills the width with the theme tint, the bar is still 8 units tall, and it still sits at the bottom centre in the same colour.